On the ECO BOM platform query report, two problems come up. First, when the effective time of rows is adjusted automatically, the tip explaining the adjustment only appears if nothing else changed, so users miss it whenever other edits happen in the same pass. Second, saving or updating rows whose engineering change bill or BOM entry can't be found in the loaded data fails with an error instead of skipping those rows. Both should behave sensibly.

In the method that returns 2 or 1 depending on hasChange, acttimeAutoAdjustSb collects messages about automatically adjusted effective times. Today the tip is shown only when the builder has more than one character and hasChange is false. That means the user is never told about an adjustment that happened in a pass where other changes were made too, which is exactly when it matters most. The message's existence should be the only trigger, so I drop the hasChange condition. The return value stays as it is.

In the row loop further down, ecoBill comes from ecoBillDataMap.get(ecoId) and is passed straight into getEcoBillEntryDynamicObject. If the map has no entry for that id, this probably throws a NullPointerException, depending on what the helper does with a null bill. I guard it so a missing bill gives a null ecoBillPentry, and the existing null check on that value then skips the row. Inside that block, ecoBomEntryDataMap.get(ecoBomEntryId) can also return null, and ecoBomEntry.get("tranqty") would throw on it. I add a continue there. This is placed after updateEcoBillList has already taken the bill, so the bill-level updates for the row still apply and only the quantity comparison is skipped. I think that is acceptable. Tests should check that the tip is shown alongside other changes, and that rows with missing bills or BOM entries are skipped without an exception.